The student operation log that the live classroom sends to the backend no longer matches what the server expects. The interactiveLive/addStuOperLog endpoint now takes a single log string together with the class id, the room id and the class index. It no longer takes a description, parameters, a result and exception info. The presenter method should send that shape so the logs arrive intact and can be tied to the right class session. Its argument names should also describe what callers actually pass.

Right now `addStuOperLog` in the presenter takes `desc`, `parameters`, `result` and `exceptionInfo`. It forwards them to `mApiService.addStuOperLog` along with the uid from `UserManager`, the `classRoomId`, and the fixed `"1"` values for log type and platform. The server now wants the form fields `logStr`, `classId`, `odRoomId` and `classIdx`. So the old fields either get dropped or mean nothing to it. The Retrofit interface in `LiveClassroomApi` has to change in step, so both files change together. I keep the argument order the same: uid, classRoomId, `"1"`, the four payload fields, then `"1"`. That way the comment about the two fixed values stays true.

I could keep the old parameter names and just relabel the fields in the API. But then callers would pass a log string into something named `desc`, which invites mistakes. Renaming the presenter arguments to match the wire names is clearer. While I'm here, I also rename `msgInform`'s arguments (classRoomId, liveBusinessType, classId, refModule, data, type). Its request and field order stay unchanged, and `listener` becomes `callback` in both methods for consistency.

All four new values are non-null Strings. Call sites, probably in the command dispatcher, have to gather the class id, room id and index, and serialise their map into `logStr`. Those callers still need a look. A test should check that the submitted form carries logStr, classId, odRoomId and classIdx, keeps logType and platform at "1", and no longer sends desc, parameters, result or exceptionInfo.